The local DNS server in the VPN service misbehaves when it forwards queries through the proxy. Each forwarded query opens a UDP socket that is never closed, so a long session slowly runs out of descriptors. What reaches the upstream is not exactly what the client sent, and what the client gets back is not exactly what the upstream answered. An upstream configured by host name instead of by IP address does not work at all. Forwarding should relay queries and answers unchanged, leave no sockets open, and accept a host-name upstream.

In `LocalDnsServer`, `remoteDnsQuery` opens a fresh `DatagramSocket` inside a plain try, sets an 800 ms timeout, wraps and sends the query, and waits for the reply. Any exception returns null. Nothing ever closes that socket, on success or on failure, so every query that goes to the upstream costs one descriptor for as long as the garbage collector leaves it alone. The listener loop also hands `remoteDnsQuery` the whole `packet.getData()` array, not the bytes the client actually sent. The reply has the same flaw: `udpReadSocks5Response` gets `packet.getData()`, which is the full 1024-byte receive buffer and not the received length. So the upstream sees trailing junk after the query, and the client probably gets padding after the answer.

The host-name failure comes from buffer sizing. `udpSendSocks5DnsQuery` allocates `3 + rmtDnsAddr.length() + query.length`, and `tcpSendSocks5DnsQuery` allocates `8 + ...`. That counts the address's character length and not the bytes of the address form actually written. The fixed SOCKS5 header is 6 bytes on the UDP path and 11 bytes on the TCP path. A domain-form address adds a length byte, and an IPv6 address is 16 bytes no matter how short its text is. With a short name such as "localhost", the put overruns the direct buffer, the exception is swallowed, and the query simply fails. My fix is to allocate room for the fixed bytes plus the longest form: 16 extra bytes for IPv6, or one length byte and the name. I could compute the exact length for each address type, but that repeats the branching that already decides the form. A few spare bytes cost nothing, as long as only the written part of the buffer is sent. I need to check that the send path uses the buffer's position and not its capacity.

For the socket, try-with-resources on the `DatagramSocket` closes it on every path, including the timeout, and keeps the existing catch that returns null. For the bytes, I copy the query with `Arrays.copyOf(packet.getData(), packet.getLength())` before forwarding it, and I pass `Arrays.copyOf(receive, packet.getLength())` to `udpReadSocks5Response`. The reply path needs a look to confirm that stripping the SOCKS5 header from a trimmed array still gives the right offset.

The tests should pin down three things. The first is that an upstream named "localhost" through `rmtDnsChinaAddr` resolves a name through the proxy. The second is byte-exact relaying. A raw client socket sends a query to port 1133, and a test socket standing in for the upstream asserts it receives exactly those bytes. It then replies with the query marked as a response, which gives the cache nothing to store, and the client must receive exactly that array. The test points the upstream port at its own socket through the `kl.dnsPort` system property, and I still need to confirm that property is read before the service starts. The first query may arrive before the server and proxy are ready, so the test resends on timeout, up to a bound.

The third thing is leaks. After the first round trip the test counts entries in `/proc/self/fd`. It then runs twenty more round trips and requires the count to grow by fewer than 10, which unclosed per-query sockets would exceed. I'll pull the shared node, user and service setup into a `dnsServer()` helper so that the existing cache test and the new tests start the service the same way.